The guide page activity stores whether this is the user's first launch in a boolean field named `boo`. The name says nothing about what it means, so the onboarding logic is hard to read. The field should be renamed so its purpose is obvious, and behaviour must stay exactly as it is.

In `initFirstin`, the activity opens the "firstin" SharedPreferences and reads the "msg" key into the field `boo`, with a default of true. When that value is true, it inflates the three guide page layouts into `viewList`. So `boo` really means "this is the first time the user has entered the app", and the Chinese comment above the check says the same. The vague name is the only problem. I'm renaming the field to `isFirstIn` and keeping it a boolean. The key, the default and the condition stay the same, so the launch flow doesn't change.

I'm leaving the preference key "msg" and the file name "firstin" alone. Renaming those would orphan values that existing installs have already stored. Before renaming, I still need to search the rest of this class for any other uses of `boo`, such as where the flag may be written back through `edit`, and update them too. Otherwise the class won't compile. The field is package-private, so other classes in the package could in principle use it, and those need a quick check as well.

A test should confirm two things. With no stored preference, the guide pages are still shown. With "msg" stored as false, they are not.